After a perfect Stroop round the level can climb to index 10. The next round then reads Levels.LEVELS[level] for the trial length, which probably fails at that index. The top level should be the last one the table supports.

Right now onPostExecute raises level by one after a perfect round (percentuale == 1) while level < 10. That lets it reach 10. The next doInBackground then reads Levels.LEVELS[level] as tempo_trial. I need to check the length of Levels.LEVELS. If it holds ten entries, as the other games' caps suggest, index 10 is past the end and probably throws on the background thread. The fix that fits is to change the ceiling to level < 9, leaving the floor at 0 and the 80% threshold as they are. The comments that state the 0..10 range and the index-10 cap need to say 9 as well.

Flanker, Segni, VSTM, PSM and TaskSwitch have the same ceiling and need the same cap, so all the games agree. Since the level is shown 1-based, the highest displayed level becomes 10. A test should start a perfect round at level 9 and check that the level stays at 9, with no level-up message or status. It should also check that a perfect round at 8 still moves up to 9.